The transaction parser no longer builds. Its base-class import points at a package that no longer holds the shared JSON response class. It also calls two UrlSet setters that don't exist. Transaction history parsing has to compile again and fill the same fields it did before.

TransactionParser extends JsonResponse, but it imports that class from the `response` package. The other parsers (UserParser, ResultParser, CouponParser, and the wallet response) now all take it from `x8`. I'm pointing this file at `x8.JsonResponse` as well, so every parser shares one base class and the `json` field it exposes. While mapping each transaction entry, the parser calls `setAuthUrlAlias` for the user id and `setTermsAlias` for the transaction type. The alias names don't line up with the other UrlSet setters this file uses. I'll switch to `setAuthUrl` and `setImageUrl` and check that UrlSet really defines both.

The fields keep their odd mapping: user id goes into the auth URL and the type into the image URL. Anything that reads transactions back probably depends on those slots, so I'll check the readers of `getAuthUrl` and `getImageUrl` rather than rename fields. A test should feed in a sample entry and assert that the user id and type come back through `getAuthUrl` and `getImageUrl`.